Several settings disagree with what the app actually uses. When no engine move time or evaluation time is stored, the preference screen shows 1 while the app runs with 3 and 2. When a side is handed to the computer from the game header dialog while the engine is analysing, the computer does not reliably start its move. The header dialog's level bar also starts at the wrong position, so the computer level can shift when the dialog is confirmed unchanged. Defaults, dialogs and engine behaviour should agree.

Today the static cpMoveTime and evalTime start at 3 and 2, and the settings loader reads the stored ints with those same fallbacks. The number picker for these preferences shows 1 when nothing is stored, so a fresh install shows one value and uses another. I'll make both the initial values and the getInt fallbacks 1, and add a short comment saying why. In the method that reads cpPlaysW/cpPlaysB and the levels back into the game, setComputerTurn(isComputerToMove()) is called directly. If the human's position was being analysed, the engine is still busy and its output is stale. Its clock ticks probably don't turn into a computer move. So when the computer is now to move, I stop the engine with engine.stop(2) and clear its output before handing over the turn. I'll check the meaning of the argument 2 in the engine class.

Elsewhere, the seek bar label listener now always adds one, and the header dialog sets the bar to level − 1 inside the player-row setup. The corner-drawing flag listener also pushes the value through setChessboardCornerDrawing. For tests, the engine test should hand Black to the computer mid-analysis, expect its reply, then expect a second reply after g1-f3. The header test should show that confirming unchanged keeps level 5.